LocationManager identifies its object type with the bare number 18, both when checking a filter's type and when asking for cross-references. Other managers repeat the same pattern with their own numbers. These magic numbers are hard to read and easy to mistype. The code should use the project's named object-type identifiers instead, with no change in behaviour.

In LocationManager, the retrieval method proceeds only when the filter is null or filter.getObjectType() == 18. The xref method calls getCrossReferences with (short) 18. Nothing says what 18 means. The sibling managers do the same with 115, 38, 53, 170, 6, 1 and 107, so a wrong literal in any one of them would go unnoticed. The shared constants interface IObjectTypes in com.allevia.plantops.common.constants should already cover these types. I import it and use IObjectTypes.OBJECT_TYPE_LOCATION in both places.

This only works if that constant is exactly 18 and is typed so that getCrossReferences accepts it without the (short) cast. I need to check its declaration, and I should probably check the other managers' constants against their old literals the same way. Otherwise the filter check and the cross-reference lookup would quietly change. A test should confirm that a null filter still passes, a location-typed filter is accepted, a filter of another type is refused as before, and xref passes the same type code it did before.